In CourseSurveyViewModel, the onVisibilityChanged override names its two integer parameters totalViewHeight and totalViewWidth. Those values probably hold the visible pixel height and width rather than the view's full size. The names mislead anyone reading the code or handling the values forwarded to the visibility listener. Please make the parameter names match what the values mean, with no change in behavior.

The override takes percentVisibleHeight, percentVisibleWidth, totalViewHeight, totalViewWidth and the CourseSurveyView. It passes them to the PatchProxy check, then to visibilityChangedListener in a different order with the model and view first, and finally to super.onVisibilityChanged. I infer from the surrounding Epoxy visibility API that the two ints are the visible height and width in pixels. If so, the "total" names say the wrong thing. I should confirm this against the base class signature before renaming.

This is purely a rename to visibleHeight and visibleWidth, applied in all three places they are used: the PatchProxy argument array, the listener call and the super call. Argument order and values stay the same everywhere. That includes the listener's view-before-sizes order, which the existing comment explains, so the comment can stay. The int 2329 and the early return stay untouched. Since behavior does not change, no new test is needed. It is still worth checking that the listener interface's own parameter names say visible rather than total, for consistency.